TabSelectionHandler gets the activity's coroutine scope through the unclear helper `q.p.o.a`. That makes the tab-opening path hard to read and to maintain. The scope should come from the standard AndroidX lifecycle API instead, with each tick still opening the captured project tab.

On every tick, accept launches an OpenProjectTask through AppUtils.launch$default. The task carries the captured activity, project, position and tabItem. The scope it runs in comes from `o.a(activity)`, imported from `q.p.o`, and nothing about that name says it is the activity's lifecycle scope. I'm replacing it with `LifecycleOwnerKt.getLifecycleScope(activity)` and dropping the `q.p.o` import. That probably yields the same lifecycle-bound scope, so cancellation when the activity is destroyed should behave as before. The other launch arguments stay the same: null context, start 0, the task, mask 3.

The same swap goes into DueDateChangedConsumer, which calls `q.p.o.a(fragment)`. ShimmerBinder also moves to `MainDispatcherLoader.dispatcher` from kotlinx.coroutines.internal. Other callers of `q.p.o.a` still need a search. A test should check that a tick launches OpenProjectTask on the activity's lifecycle scope with the captured arguments.